When setting a card as the default fails, the wallet's card management page says nothing. Server rejections and unexpected errors are silently ignored. Users should see why the change was refused, and the page should be able to show a matching error dialog.

Right now the `when` over the set-default result in SetDefaultCoroutine handles success by updating `cardAction` and reloading cards. It sends `Result.SharedFail` to `navigationLiveData`. Everything else falls into `else -> {}`, so a `Result.Fail` carrying a server error code, or a `Result.Error`, just disappears. The delete path in the view model has the same gap. The cause is that nothing holds a failure reason the page could observe.

I'll give the view model an `error` LiveData of `SetDefaultErrorKind?` that the page watches and clears after its dialog. I'll also replace the catch-all with explicit branches. For `Fail`, I map `errorData.body.errorCode` through a companion `fromName` that matches enum names, and any unknown code becomes `SystemError`. That beats reading the raw string in the UI, and a new server code still produces a dialog instead of nothing. `Error` maps straight to `SystemError`. Tests should check that a known code maps to its kind, that an unknown or null-like code gives `SystemError`, that `Error` sets `SystemError`, and that `SharedFail` still navigates.